The room selection screen no longer lines up with the classes and interfaces it depends on, so it does not build. Several things are broken. The one-time showcase over the share action is given a request object as its target instead of the share layout view. The rates callback is overridden under a name the interface no longer declares. The markup dialog's back-reference, the share analytics call, the bottom-navigation listener and the coupon booking-date formatter all use outdated names. The screen should compile again and keep its behaviour: the showcase highlights the share button, cancelled pricing reloads rates, and the markup dialog reports back.

Today `RoomSelectionActivity` builds the share showcase by wrapping `binding.shareView` in `new AirportSearchRequest(shareLayout, 5)` and passing that to `ShowcaseView.Builder` as the target. `AirportSearchRequest` is a request wrapper: the same class carries `couponsRequest` with kind 11 further down. It is not a showcase `Target`, so the showcase cannot locate the share layout. The showcase library already has a view-backed target. I'll use `ViewTarget` on the `LinearLayout` directly, which is also what the other screens do for their showcases.

The rest are call sites that drifted from the code they call.

- **Rates callback.** The override `onBatchLoaded()` only calls `reloadRates()`. The interface the activity implements now declares that callback as `onPriceCancelled()`. I rename the override and keep the body, so a cancelled price still triggers a reload. I should still check that nothing else calls `onBatchLoaded` on this activity.
- **Navigation listener.** The listener handed to `setOnNavigationItemSelectedListener` with `(this, 0)` now lives in `di.ListenerAdapter`. I swap the import and the constructor call and keep the same arguments. The first bottom item stays non-checkable.
- **Share analytics.** In the share click branch, the helper taking the tracker, key `"total_net_price"`, the total price and event `"click_share_hotel_rates_cta"` is now `ViewHelpers.navigateWithString`. The argument order stays the same.
- **Markup dialog.** `HotelMarkupDialog` exposes its callback field as `listener`, not `host`. I assign `this` there before `show()` so the dialog can reach the activity.

For the coupon request's `bookingDate`, I call `DateUtils.formatIsoDate(System.currentTimeMillis())` directly. `DateUtils` is also gaining a `formatDate(Long)` that just delegates to `formatIsoDate`. That alias is meant for the hotel and sightseeing searches, so calling the underlying method here is clearer. Either way the produced string is the same. `dateOfTravel`, `productType` and `traceId` are untouched.

I'm deliberately not changing anything else around the showcase. The builder comment still holds: `build()` adds the view as the last child of the content view, and it is set to GONE when the single-shot id was already shown. Only the target object changes, so the one-time behaviour should be unaffected. A `ViewTarget` reads the view's position when the showcase lays out, so the share layout must be attached by then. It is a binding field inflated earlier in `onCreate`, so that should hold.

Other files are being brought into line in the same pass. `FlightsReviewActivity` and the hotel results observer get the same `ViewTarget` import and field renames, and `AlternateRouteViewModel` switches to the shared request builder. This file only needs its own references fixed.

For tests, a Robolectric or instrumentation check should confirm several things:
- On first launch the showcase attaches and targets the share view's location.
- On a second launch it is GONE.
- Invoking `onPriceCancelled` calls `reloadRates`.
- After opening the markup dialog, its `listener` is the activity.
- The coupons request carries an ISO-formatted `bookingDate`, which a unit test over `formatIsoDate` with a fixed timestamp can pin.
- Tapping share fires the `click_share_hotel_rates_cta` event with `total_net_price`.